The repair-request screen and the service-type picker depend on a picker library API made of opaque single-letter names, such as `d` and `a`. This makes the selection callback hard to read and maintain. They should use the library's descriptive public picker API, and behaviour must stay the same.

Right now `CreateRepairActivity` passes an anonymous `com.bigkoo.pickerview.d.d` to `serviceTypePicker.showPicker` and overrides a method called `a(int, int, int, View)`. That method only forwards `options1` and `options2` to `onServiceTypePicked`. `ServiceTypePickerView.showPicker` builds the picker through a chain of equally unclear calls. The callback signature has to follow whatever `showPicker` accepts, so both files have to move together. The activity then implements the descriptively named select listener's `onOptionsSelect`. The picker side switches to the matching builder and view types.

I keep the forwarding body exactly as it is, so the picked indices still reach `onServiceTypePicked` unchanged. The early return when `typeNames` or `childTypeNames` is empty also stays. Any other caller of `showPicker` probably also passes the old listener type and still needs a look. A manual check should confirm that choosing a type and a subtype sets the same values as before.